Several fragment view model factories and callbacks import the shared GsonUtils JSON helper under the unclear alias c_2. This makes the argument-parsing code hard to read and search. References should use the real GsonUtils name consistently wherever the helper is used.

In HolisticChatReplyViewModelFactory, the chat message is read from the fragment arguments under "chatMessage", with "" as the fallback. It is parsed through GsonUtils, but the import aliases GsonUtils to c_2, so the call reads as c_2.fromJson. The alias adds no meaning, and the name does not say what it is. Searching the codebase for GsonUtils usages also misses every call site written through the alias. Since nothing else in the file seems to clash with the name GsonUtils, I drop the alias and call GsonUtils.fromJson directly. Behaviour stays the same: same class argument, same string, same cast to HolisticChatReplyData.

The same aliased import shows up in other factories and fragments, such as the invite-members, charity challenge, survey and team ones. I'll change them in the same pass so the codebase is consistent. A final search for "as c_2" should come back empty. No new test is needed beyond the build compiling and the existing argument-parsing paths still working.